The shared activity base class is named `BaseAct`, and its helpers go by inconsistent names. Value-to-string conversion appears as both `asString` and `toStr`, and launching a screen appears as `startActivity`, `openActivity` and `openActivityWithBundle`. Rename the class to `BaseActivity` and settle on one clear name per helper across all callers, so the code reads consistently and is easier to navigate.

Today this click listener imports `BaseAct` and uses it three times. It converts the clicked category's "name" and "id" with `BaseAct.asString` and puts them into a bundle under "title" and "farMold". It then calls the static `BaseAct.startActivity` to open `SecondTypeActivity`. Other listeners reach the same operations under different names, such as `toStr` and `openActivityWithBundle`. The base class itself is being renamed to `BaseActivity`, with `toSafeString` for conversion and `launchActivityWithBundle` for the static launch. So this file has to switch its import and all three call sites, and I also need to update the comment that still mentions `BaseAct.asString`.

The renaming is purely mechanical. The bundle keys, the values taken from `typeAdapter.getItemMap(position)` and the target class all stay the same. Keeping old aliases on the base class would only preserve the inconsistency. Instead, every caller moves at once, including the instance-method callers that become `openPageWithBundle` and `openPageForResultWithBundle`. A project-wide build is the real check that nothing still refers to the old names. A behavioural test only needs to confirm that clicking a category still opens `SecondTypeActivity` with the same "title" and "farMold" extras.